The SDK's hand-written Parcelable readers for breach records (and several sibling types) no longer compile now that Parcel reads are typed as nullable. They must build again, keep each field's nullability, and read parcels in exactly the same order and format as before.

In DWSBreach's createFromParcel, the two leading strings, the two parcelables and the string given to BreachType.valueOf are passed as they come back from the Parcel. Now that readString and readParcelable report nullable results, these calls no longer fit the constructor. The breach info parameter is non-null and the remediation info parameter is nullable. readParcelable also cannot infer its type well enough for either slot. So I assert non-null on the strings and on the BreachInfo read, leave RemediationInfo nullable, and give each readParcelable an explicit type argument.

I keep the read order exactly as it is, because it has to mirror writeToParcel. DWSBreachDetails is the tricky sibling: there, remediation info is read before breach details, so the nullable slot is in the other position. The same fix is needed in VaultService's creators, PIIData, DWSSettings and probably other readers. AccountBreachesResponse needs a hand-written Parcelable in place of @Parcelize.

A round-trip test should cover a breach with and without remediation info. A null in a required field now fails right at the read.